The ads tests seed the banner and interstitial ad unit IDs into preferences by hand. This hides whether the app's own ads-configuration fetch at sign-in really stores them. Signing in during tests should go through the real ads request, so ad tests exercise what users get.

Today the test base's signedIn(email) writes the login preferences and then fakes the ads configuration by setting PREF_GET_TASK_IS_ADBLOCK and PRF_TELEGRAM directly. AdsTest goes further and writes PREF_BANNER_AD_ID_PREF and PREF_INTER_AD_ID_PREF itself before building screens. The interstitial test also builds ChHFirstAct on its own with Robolectric. So if CheapAdsShowReq stopped storing those IDs, these tests would still pass. I'll have signedIn build ChHGoogLoginAct and call CheapAdsShowReq.AdsReqApiCall on it. It then idles until the login screen finishes, follows the started intent, and returns the opened ChHFirstAct.

In AdsTest, this means the hand-set ad unit IDs go away. The interstitial test should take the menu straight from signedIn instead of building it again. That keeps a single path to the menu and avoids a second, differently seeded instance. The stub backend probably needs to serve ad IDs the way the tests expect, and I still need to check that. The banner test should still show an AdView child. The interstitial click should still be reported and block ads, now with the fetched config behind it.